When the user leaves the distance list for another screen, the app probably keeps listening for location updates, so GPS may stay active for a list no one is viewing. Leaving the list should stop its location updates, and returning should start them again.

The distance list registers a listener with the LocationManager so it can show and sort distances to each place. Going by the new test's expectations, leaving the list by tapping firstchoice_img probably leaves that listener registered, which wastes battery. The natural fix is to tie registration to the list's visibility: remove the listener when the list leaves the screen and add it again when the list returns, rather than registering once. I still need to check which lifecycle or navigation hook fires when the list is replaced, since the other screens here are swapped inside scrollLayout.

The test should pin down three points through shadowOf(locationManager).getLocationUpdateListeners(). Opening the list leaves exactly one listener. Tapping firstchoice_img leaves none. Reopening the list through distanceList leaves exactly one again, not two. That last check guards against a second registration stacking on top of the first.